The classify screen and the gallery adapters call Glide, the adapter base classes and the view holders through unclear one-letter names such as b, a and g. These calls don't match the real library API, so the code is hard to read and may not build. Make them use the library's real method names.

In this fragment, the category thumbnails are loaded with Glide.b(getContext()).a(imgIds[i]).a(new RequestOptions().g()).a(view). The header is attached with adapter.addHeaderView(header) on the GalleryAdapterMore instance. The single-letter chains are unclear, and they sit beside real names like RequestOptions. The sibling adapters use the same pattern: c_2 and d imports, helper.a, helper.b, and a base-class field named i. Comparing them, each call has an obvious counterpart. b or a becomes with, the first a becomes load, the options a becomes apply, g becomes centerCrop, and the final a becomes into. So I'll rewrite this loop as Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...), which keeps the same behaviour: center-cropped images with no placeholder.

For the header, I'll call setHeaderView. The comment in GalleryAdapterMore mentions setHeaderView, so I'll use that name. I still need to check that the adapter defines it and that it does not add a second header. The other adapters need the same renaming, including the BaseQuickAdapter hooks convert, convertHead and mData. A build plus a manual look at the classify header and its thumbnails is the real check.